Tests using the server test rule leak state across runs. The presenter singleton keeps load callbacks that are registered by the update service and never unregistered, so later tests see stale callbacks from earlier ones. Each test should start with that presenter free of callbacks.

The rule's reset step already uses reflection to null out singletons such as the DbHelper instance and FotaPref's sInstance, and to blank the EIAccountManager uuid, so each test starts clean. IAotaPresenterImpl is also a singleton. It holds a callbackRefs list that AppUpdateService adds its load callback to, and probably never removes it from. Because the presenter instance survives between tests, the callbacks pile up. Old services get notified, and assertions about callback counts or invocations become order-dependent.

I could null the presenter's instance field the way the other singletons are handled. But getInstance() may be cached elsewhere, or other state may need to persist, so I clear only the list in place. That means reflecting on the private callbackRefs field, making it accessible, and calling clear() on the list taken from getInstance(). If the field is renamed, the existing catch turns the failure into an AssertionError, which is good. A test should register a callback in one test and check that the list is empty when the next test starts.